The input settings screen animates its send button through an import and calls whose names (b_2, chained a(...)) are unclear and do not read as the animation library's public API. The screen should use the library's documented builder calls, keeping the same slide-in and slide-out behaviour, so the code compiles and stays maintainable.

Right now InputSettingActivity imports b_2 from the androidanimations package. It plays Techniques.SlideOutLeft or SlideInLeft on tvSend through a chain of a(...) calls: the technique, then 1000, then the view. The isShow flag gates each call so that an animation only plays when the state actually flips. The slide-in branch also sets tvSend to VISIBLE first. The name b_2 and the repeated a(...) hide what each step does. They probably also fail to match the published library. I am switching to YoYo.with(technique).duration(1000).playOn(tvSend), which makes the three steps readable.

I am keeping the isShow guards, the visibility call, the existing comment and the 1000 duration as they are, so behaviour stays the same. The same import and call pattern shows up in the login, register, feedback, modify-phone and find-password screens, so they need the same edit. A test should check that tvSend slides in exactly once when it becomes shown, and slides out once when it is hidden.